Colors are hard-coded as raw ARGB integers in some views: -1 for white on the answered-question marker in the exam answer card, and 0xFFFF0000 and -1 in BeatView. Readers have to decode these numbers, and one even needs a comment to explain it. They should use named color constants so the intent is obvious.

In the answer card adapter, an answered item gets the circle_blue background and its text color is set with setTextColor(R.id.tvText, -1). A comment explains that -1 is opaque white. The unanswered branch already uses a named resource color, text_black, so the two branches read inconsistently. BeatView has the same habit, with paint.setColor(0xFFFF0000) and paint.setColor(-1). Android's Color.WHITE is exactly -1 and Color.RED is exactly 0xFFFF0000, so swapping in these constants leaves the rendering unchanged and makes the comment unnecessary. Each file then needs the android.graphics.Color import.

I could move white into a colors.xml resource like text_black, but that is a larger change than this needs. The framework constant already says what it is. This is a readability cleanup, not a behavior change. A test, if any, would only check that answered items still show white text.